Our generated CCR binding classes read and write every element in the empty namespace. Real Continuity of Care Record documents put their elements in the urn:astm-org:CCR namespace. Today, unmarshalling a conforming document fails to recognise elements such as Location, Description, Actor, LinkID or Source. Marshalling produces XML with unqualified elements that other CCR tools reject. The bindings need to match the schema's target namespace in both directions, so that we can exchange CCR documents with other systems. Nothing else about how the types behave should change.

Right now, when LocationsTypeImpl serializes a Location entry that isn't already a DOM Element, it calls context.startElement with an empty string as the URI. Its unmarshaller state machine only accepts Location, Description and Actor when ___uri is the empty string. The same thing happens in the sibling classes that change alongside it. LocationElementImpl reports "" from ____jaxb_ri____getNamespaceURI and starts "Location" in no namespace. LocationTypeImpl does the same for Description, Actor, ActorID and ActorRole. InternalCCRLinkTypeImpl does it for LinkID, LinkRelationship and Source. So a document in the CCR namespace never matches any state transition. Elements that should populate the Location list are probably reverted to the parent or rejected. The output is no better, because it drops the namespace entirely.

The cause is that these element names were bound with no target namespace, even though CCR defines urn:astm-org:CCR. The fix I want is to use that URI everywhere an element name is emitted or matched. The model classes and their interfaces do not change.

One alternative would be to normalise the namespace somewhere central, for example by stripping it in the unmarshalling context or the serializer. I don't like that. It would hide the real mismatch, and it would also affect any elements that truly live in other namespaces. Changing each literal keeps the state machines exact, and they stay consistent with what ____jaxb_ri____getNamespaceURI reports.

One subtlety: the comparisons use == on strings, not equals. They only work because the runtime interns both the local name and the URI before calling enterElement and leaveElement. A string literal like "urn:astm-org:CCR" is interned by Java, so reference comparison still holds, provided the incoming URI is also interned. I should confirm the unmarshalling handler interns URIs as well as local names. With the empty string that never mattered in practice.

There are duplicate branches, such as two identical "Location" checks in state 0 and in state 3, and two "Description" checks in state 1. The second copy can never fire. I'll keep the URI the same in both copies so they stay consistent, rather than restructuring the generated logic. The leaveElement check in state 2 has to change too; otherwise the start tag would match and the end tag wouldn't, leaving the parser stuck. In serializeBody, the branch that delegates to childAsBody for Element instances is unaffected.

Beyond the classes already touched, every other generated Impl class in the package probably carries the same empty-namespace literals. That includes the runtime's list of known namespace URIs, any ObjectFactory or grammar info used to create root elements, and attribute handling, which should probably stay unqualified. All of them need a look so the whole tree agrees. Otherwise a nested type would again fall out of the namespace. Unqualified attributes in particular need to stay as they are.

A test should unmarshal a small CCR fragment with xmlns="urn:astm-org:CCR" containing a Locations element. It should hold one Location with a Description and an Actor, and the test should assert that the Location list has one entry with both fields populated. It should then marshal the object back and check that Location, Description and Actor come out qualified with urn:astm-org:CCR. It should also check that a document in the empty namespace no longer populates the list, so the namespace requirement is pinned down. A similar round trip for an internal CCR link, covering LinkID, LinkRelationship and Source, would cover the other class.